On the stage map detail screen, the stage's marker does not show the stage pin if the map tab has never been opened. The pins only get their icons once that tab has been visited. Opening a stage's detail directly should show the right active stage pin on its small map, whatever the user did before.

Today StageMapDetailFragment builds its marker layer from styleModel_2, which it takes from the activity-scoped MapStyleSharedViewModel. It passes that model as it stands. The pin icons on the style model are probably set only inside MapNormalContentFragment, the map tab. So if that tab has never been created, the shared model reaches this screen without pin icons, and the StageEnableMV marker draws without the stage drawable. The detail screen depends on a side effect of some other screen.

I don't want to copy the icon setup into this fragment. Instead I'll have it apply the same pin-icon setup to the style model before handing it to initMarkerLayer, through MapNormalContentFragment.applyPinIcons. That needs an import. The map tab may already have applied the icons, so this step must be safe to run twice on the same shared model. I still need to check that applyPinIcons exists and is idempotent. The test should open the stage detail without the map tab and assert that img_pin in StageEnableMV was created from ic_stage_pin_active.